Every time the lecture list fragment runs its data setup, it registers another copy of the hospital-refresh broadcast listener. When the setup runs more than once, the activity collects several receivers for "action_collec_hospital_refresh". One broadcast then triggers several refreshes, and the earlier receivers are never unregistered. Registration should happen only once per fragment instance.

Right now initData() always builds a new IntentFilter for "action_collec_hospital_refresh", creates a new MyBroadCaseReciver, stores it in myBroadCaseReciver and registers it on getActivity(). If initData() runs again on the same fragment instance, which probably happens when the fragment's view is recreated, the field is overwritten. The old receiver stays registered, and a later unregister, if there is one, only removes the newest receiver. So each refresh broadcast is handled several times, and the orphaned receivers keep the fragment alive.

The simplest fix is to use the field itself as the flag: register only while myBroadCaseReciver is null. A separate boolean isn't needed. The network check and the startRefresh() call after it stay outside that guard, so they still run on every call. I still need to look at where the receiver is unregistered. If that code does not set the field back to null, a fragment that gets torn down and set up again would skip registering. A test should call initData() twice and check that one broadcast produces exactly one refresh.